The pet jobs tests check that a custom pet package loads and plays its own frames once it is on the shelf. They do not check the route a creator actually takes: after a pet is generated, the creator lands on the custom pet detail screen, which is asked to summon the pet once it has been displayed. Nothing today confirms that this screen really starts the pet and that the new pet's own idle frames then appear on the desktop. Add coverage for that end-to-end handoff, so a break between the detail screen and the running pet gets caught.

The existing test customPetPackageLoadsAndPlaysItsOwnFrames builds a fake generated pet inline. It writes preview.png, two idle frames under actions/ACT_IDLE_NORMAL, a happy frame under actions/ACT_HAPPY, and a pet.json with id pet_tuanzi01 and name 团子. Then it promotes the folder through PetSettings and sets its display name. After that it launches MainActivity, waits for the shelf to have two children, and drives the pet through idle, happy and edge frames. That covers summoning from the shelf. It does not cover summoning from CustomPetDetailActivity, the screen the creator sees when generation finishes.

I want a second test that opens CustomPetDetailActivity directly, the way the creation flow would. The intent carries the package dir, the expected pet id and the flag to summon after the detail is displayed, under the extra keys "extra_package_dir", "expected_pet_id" and "summon_after_detail_display". Before relying on those strings I need to confirm they match the constants the activity reads. I also need to confirm that CreatePetJobsTest already checks that creation opens this screen with those extras. With both in place, the two tests chain together into the full path without running a real generation. The test should wait until a service has been started (shadowOf(app).peekNextStartedService() not null), then call runServiceStart. Finally it waits until the displayed frame matches the package's own ACT_IDLE_NORMAL bitmaps, using framesOf on the actions folder. Matching against the package's own frames matters: it proves the summoned pet is the new one and not the built-in one.

The fixture setup is identical for both tests, so I'll pull it into a helper, createdPet(), that writes the folder, registers it with PetSettings and returns the dir. The existing test then just calls it. I'd rather share the helper than copy eleven lines, because any later change to what a "generated pet" looks like should land in both tests at once. Keeping it a plain package-private method, not a @Before, is deliberate: other tests in this class don't want a custom pet promoted.

Each test logs in with its own phone number, and I'll give the new one 13800000006. I still need to check that this number is unused in the class, so per-account state doesn't leak between tests. Both tests write into the same custom_pets/pet_tuanzi path under app files. Robolectric probably resets the app sandbox between tests, but I should check that before relying on it.

One edge case is timing. The detail screen summons "after display", so the service start may come asynchronously after the activity is open. That is why the test polls with AppFlow.waitUntil rather than asserting right after open. Another is that the expected id pet_tuanzi01 differs from the folder name pet_tuanzi. This is intentional: it makes sure the screen keys off pet.json's id, not the directory name.

The test should pin down three things. Opening the detail screen with the summon flag starts the pet service. Once that service starts, the desktop pet shows the new package's own idle frames. The original shelf test's behaviour stays unchanged after the extraction. Only the import of CustomPetDetailActivity is needed beyond the test and helper themselves.